The activity that holds the four clinic and pharmacy tabs defines named codes for each tab's "mzType" value. When it builds the tabs it passes its own copies of the same string literals, so the named codes do nothing. Changing one of them would silently leave the fragments with the old value. The tabs should take their type from that single definition, so the values cannot drift apart.

Right now onCreate builds four MenZhenGouYaoList fragments. Each gets a fresh Bundle with "mzType" set to the literal "11", "12", "13" or "14", for the tabs 普通门诊, 定点购药, 慢性病 and 特殊门诊. The class already declares private constants ptmz and ddgy as "11" and "12", and probably mxb and tsmz for the other two. Nothing reads them, and the doc comment says so outright: editing a constant does not change what the fragments receive. That is the whole problem. Two sources of truth exist, and only the unused one has a name. The simplest fix is to pass the constants in putString and drop the literals. That keeps each value in one place without changing behaviour. I could instead delete the constants and keep the literals, but then the codes lose their names and their doc, so I'd rather wire them in.

I need to confirm that mxb and tsmz really hold "13" and "14", so the fragments get exactly what they get today. Once the constants are used, the doc comment is wrong and should just describe them as the tabs' mzType codes. The separate-Bundle-per-tab pattern stays as it is. A test should check that each of the four fragments' arguments carries the same mzType it does now, in the same tab order and with the same titles.